The 我的摊位 window refers to the main window by a type name that is spelled differently from every other type it uses, so it probably fails to compile. It should build, find the main window when creation finishes, and apply the button shadow to 按钮12 as before.

Right now the field 主 is declared as 主窗口. In 我的摊位$创建完毕, the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") is cast to 主窗口, and then 按钮阴影(按钮12, -65536) is called on it. Every other type in this class uses the u-prefixed spelling: the superclass u7a97u53e3Impl, u7a97u53e3, u56feu7247u6846 and u5e94u7528u64cdu4f5c. The main window class is probably declared as u4e3bu7a97u53e3, so the bare 主窗口 type does not resolve. I still need to confirm that declaration.

I'll use u4e3bu7a97u53e3 in both the field declaration and the cast. The string "主窗口" passed to 读取窗口 stays as it is, because it is the runtime window name and not a type. Java has no type aliases, so adding a second class just to match the old spelling would be a poor alternative. The cast still throws if the window registered under that name is not the expected type, which the comment already points out. Other windows that reference the main window type should be checked for the same spelling. A test should check that the class compiles, and that once creation finishes 主 is set and 按钮阴影 is called with 按钮12 and -65536.